The team QR-code scanning screen reads the camera's parameters again on every preview frame just to learn the preview size. That is costly work repeated at frame rate, and it can make scanning sluggish. The size should be determined once per preview session and reused for every frame.

Right now `onPreviewFrame` calls `cam.getParameters().getPreviewSize()` each time a frame arrives, then feeds the size into the `PlanarYUVLuminanceSource` that is decoded by `QRCodeReader`. `getParameters()` builds a fresh parameters object from the camera's settings every call, so the same lookup happens dozens of times a second. The preview size does not change while the preview runs, so that work is wasted. I'll keep a `size` field on the activity. I'll fill it once in the setup path, right after the preview display is attached and before `setPreviewCallback` and `startPreview`. That way the field is set before the first frame can arrive.

One edge case is that the field is now tied to the `camera` field, not the `cam` argument. If the preview size were ever changed after startup, or the camera reopened through some other path, the cached value would go stale. That other code still needs a look. The field is assigned just before the callback is registered, so there is no frame that sees a null size. A test should confirm that QR codes still decode at the configured preview size, and that `getParameters` is no longer called per frame.